The login, registration and password-reset tests treat an unauthenticated driver as done once a toast reads "/logis_app/DriverAuthActivity". That only proves a route was requested. The tests should check that the driver authentication screen actually opens, so the upcoming authentication tests can start from that screen.

Right now LoginTest, ForgetPwdTest and RegistTest call awaitToast("/logis_app/DriverAuthActivity") when a driver without approved documents logs in or registers. So they pass if a toast contains the route path. That is probably a placeholder where navigation should be, and it never checks that an intent for DriverAuthActivity was started. The new DriverAuthTest needs the real thing. It takes the intent from awaitScreen(login, DriverAuthActivity.class), starts the screen with AppStart.start, then checks that the form shows the rejection reason and can be edited again.

I'll replace each toast wait with awaitScreen(login, DriverAuthActivity.class) and import DriverAuthActivity in each file. In RegistTest I still pass the login activity, because registration also runs from that host. The assertions that come after the wait stay as they are: in LoginTest the token is non-empty and differs from registerToken. The app-side routing to DriverAuthActivity probably still needs checking to confirm it starts a real intent and no longer only shows a toast. If it doesn't, these tests should fail.